Our accessibility compat layer keeps its own argument classes for action payloads (text selection, set text, scroll to position, set progress, move window) and its own node-info wrapper. AndroidX core already defines these, so we maintain duplicates that don't interoperate with AndroidX delegates and commands. The action table should use the AndroidX argument types, and nearby code should use AndroidX or platform APIs directly. Separately, the action wrapper's string form depends on the home-grown wrapper and can throw when it builds a description. This should go so that logging an action never crashes.

Today AccessibilityActionCompat builds its table of known actions in a static block. Each entry pairs an optional platform AccessibilityAction with an id and, for a few actions, a class describing the argument payload. The bit-valued ids 131072 and 2097152 point at SelectionInfo and SetTextInfo. The resource-id entries for scroll to position, set progress and move window point at ScrollPositionInfo, ProgressInfo and MoveWindowInfo. Those five are our own types. AndroidX core already has the same concepts as nested classes of AccessibilityViewCommand: SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I want the table to record those types instead, so that anything matching on the argument class sees what AndroidX code expects.

I am swapping the classes in place rather than wrapping or aliasing our types. An adapter would keep both hierarchies alive, which is the duplication I am trying to remove. The ids and platform actions in each entry stay the same. Only the third constructor argument changes, and equals and hashCode still depend only on the wrapped action.

The toString override also goes. It calls AccessibilityNodeInfoWrapper.actionName, and I am moving off that wrapper: AccessibilitySpan now holds an AccessibilityNodeInfoCompat and calls performAction on it directly. The override also casts action to AccessibilityNodeInfo.AccessibilityAction whenever the name comes back as ACTION_UNKNOWN. Its own comment says a wrapper around any other object throws ClassCastException there. Many entries in the static block pass a null action, and for a null action the cast passes but getLabel would then fail on null. Falling back to Object's default string is less descriptive but cannot throw. If readable action names turn out to matter in logs, I can add a version later that checks the action's type first. I don't want to keep the old dependency just for that.

Other places need the same treatment. In AccessibilitySpan, the span id is still put under the key "ACCESSIBILITY_CLICKABLE_SPAN_ID", and the action still runs on the node info, not the clicked widget. TextAccessor stops extending BaseItemView and calls View's state description and accessibility pane title methods directly, instead of going through ViewDescriptionApi and ViewTitleApi. Its constructor still takes tagKey, valueType, contentChangeType and minSdkVersion but no longer stores them. So any SDK-level gating has to happen at the call sites, since those View methods only exist on newer releases. That still needs a look. I also need to search for remaining uses of SelectionInfo, SetTextInfo, ScrollPositionInfo, ProgressInfo and MoveWindowInfo. Any code that builds or reads those payloads has to switch to the AndroidX types in the same change, or it will fail to compile.

One edge case is the import. Our nested-class references need AccessibilityViewCommand from androidx.core, so the module must depend on a core version that ships these argument classes. I'll check the dependency declaration rather than assume it. Another is that the static block reads SDK_INT once to guard later actions. I am not touching that logic, so the version guards behave as before.

A test should build the action table and check the recorded argument class for each of the five entries: 131072, 2097152, and the scroll-to-position, set-progress and move-window resource ids. Each should match the corresponding AndroidX class. It should also check that two wrappers around the same platform action but with different ids are still equal and hash the same. Finally, it should check that calling toString on a wrapper with a null action returns a string instead of throwing.